The click-view fields in the conference audio fragment's view binding have opaque names such as view7f0900eb and view7f0901d5. Nothing in a name says which button it holds, so anyone reading the constructor or the unbind logic has to trace each one back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one. The same problem exists in the video fragment and create-conference bindings. Each field should have a name that says which control it holds, consistently across these bindings, with no change in behaviour.

Right now ConferenceAudioFragment_ViewBinding keeps five private View fields whose only job is to let unbind detach their click listeners. The constructor looks up each view with Utils.findRequiredView: minimizeImageView, manageParticipantView, muteView, speakerView and hangupView. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls minimize, addParticipant, mute, speaker or hangup on the target. Later, unbind calls setOnClickListener(null) on each field and then sets it to null, because the listeners capture target and would otherwise keep the fragment reachable.

The trouble is only in the names. A field called view7f0901e3 tells the reader nothing, so checking that unbind clears exactly the views the constructor wired means matching hex-like suffixes by eye. The video binding makes this worse. Its minimize field ends in 0900ec, while the audio binding's ends in 0900eb, so the same role looks different in the two files. I want each field named after its control: minimizeView, addParticipantView, muteView, speakerView and hangupView. The video fragment gets the same scheme plus switchCameraView, videoView and shareScreenView. CreateConferenceActivity gets names like titleEditTextView and titleEditTextWatcher.

I considered leaving the names alone and adding a comment beside each field to map it to its view. Comments drift, though, and the field name is what shows up at every use. I also considered collecting the views into an array and looping over it in unbind. That would change how these bindings are built and read compared with the sibling binding classes, and it would make the null-out-and-detach pairing less explicit. A straight rename keeps the structure and order exactly as they are and only improves readability.

Before I rename, I have to check for collisions. The binding has a local named view in the constructor, and the new names are distinct from it. The target's own fields, speakerImageView and audioImageView, are reached through target and are not touched. The resource ids keep their R.id qualification, so a field named muteView does not clash with R.id.muteView. Every assignment in the constructor and every pair of lines in unbind must move to the new name together. If any old identifier is left behind, the class fails to compile, so a clean build catches a missed reference. The order of lookups, the "method '…'" description strings passed to findRequiredView, and the debounce comments all stay as they are. I should also search the rest of the project for any reflective or string-based access to the old field names, though these are private, so that is probably none.

A test should pin down that behaviour is unchanged. Clicking each of the five views invokes the matching target method. A rapid double tap on minimize calls it once. After unbind, each of the five views has no click listener, so clicking it no longer reaches the fragment. The same checks apply to the video fragment and to the create-conference text watchers, which must still be removable after the rename.